The free-capacity adapter takes its click-listener type from a different adapter, QBankFreeAdapter. Callers such as the question-bank home fragment have to reach into unrelated adapters to wire up clicks. The adapter should carry its own click-listener contract so that it stands alone.

Right now FreeCapacityAdapter stores and accepts a QBankFreeAdapter.OnFreeItemClickListener. That ties it to another adapter's nested type. Meanwhile QBankHomeFragment passes in a FreeItemAdapter.OnFreeItemClickListener, so the home screen's wiring depends on two unrelated adapters. That coupling is fragile: renaming or removing either of those classes breaks the home screen's wiring. The fix is to declare a nested OnFreeItemClickListener inside FreeCapacityAdapter, with the same OnItemClick(View, int) signature, and retype the field and the setter to it. I'm keeping the capitalised method name so the existing anonymous implementation keeps its body unchanged.

There is also a shared listener.OnItemClickListener in the package. It would work too, but its method is onItemClick, which would force the callers to change more. QBankHomeFragment then has to instantiate FreeCapacityAdapter.OnFreeItemClickListener and drop its FreeItemAdapter import. Any other callers of setItemClickListener still need a check.